Across the cart and client goods list adapters, row positions are stored as view tags by boxing them explicitly with Integer.valueOf before calling setTag. This explicit boxing adds noise. Static analysis and IDE inspections flag it as unnecessary, and it makes the tagging code harder to scan. The goal is for these setTag calls to read as plain position assignments. Behaviour must stay exactly the same: every listener or callback that reads the tag back must still get an Integer holding the same group or layout position as before.

In CartNewAdapter's group view binding, the position is written into tags on several views: inputV, contentLayout, delBtn and tvNote. Each call wraps groupPosition in Integer.valueOf. Some of these happen in the convertView reuse branch, where a comment explains that the tags are refreshed before binding so listeners see the current row. Others happen again inside the branches that bind the package and single-item orders. ClientSingleNoOptionsAdapter does the same thing with etQuantity and helper.getLayoutPosition(). The explicit wrapping is redundant, because setTag takes an Object and Java autoboxes an int argument through Integer.valueOf anyway.

I'm simply dropping the wrapper and passing the int directly. The stored object is identical: an Integer from the same valueOf path, with the same cache semantics. Any reader that casts the tag to Integer or compares it keeps working, so no call sites need changes. I considered a small helper or typed key-based tags, via setTag(int, Object). That would change how readers fetch the value, and it is a larger change than this cleanup calls for. I'm also leaving the repeated setTag on inputV in the bind branches alone. Deduplicating it would be a separate behavioural question about ordering relative to setNum and setLoadCallback.

The only edge case worth checking is a reader that might compare tags by reference with ==. Since the boxing mechanism itself doesn't change, that comparison behaves exactly as it did before, whatever its correctness. The refresh-on-reuse ordering in the else branch stays where it is, so recycled rows still carry the right position before their listeners run.

No new test logic is strictly needed. If one is added, it should bind a group view, recycle it for a different groupPosition, and assert that the tags on inputV, contentLayout, delBtn and tvNote equal the new position as an Integer. The same check applies to etQuantity against the holder's layout position.